The partial-grades screen, like several other activities, reads SOAP responses through a type imported as `org.a.a.j`. Its accessors are called `c(...)` and `d(...)`, and a comment mentions an overridden `a()`. Nobody can tell from these names which field lookup returns a raw value and which returns a string. That makes the grade parsing hard to review or change safely.

The activities should use the SOAP client library's own response type and its readable accessor names. Parsing results, fallbacks and error handling must stay the same: `notas_parciales` and `nota_periodo` unwrapping, optional numeric and qualitative grades, required partial number and percentage.

Today `fetchPartialGrades` keeps `responseObjects` as a `List<j>`. For each entry it calls `c("notas_parciales")` to probe for a wrapper and casts the result back to `j`. It then reads `claseEvaluacion`, `notaNumerica`, `notaCualitativa`, `numeroParcial` and `porcentaje` through `d(...)`, parsing all but `notaCualitativa` into `Integer` or `BigDecimal`. The background task that fills the final-grade card works the same way. It unwraps `nota_periodo` from the first entry with `c`, then reads `notaDefinitiva` and `nombreAsignatura` with `d`. From the usage, `c` appears to return the property object and `d` its string form. Neither name says so, and the import `org.a.a.j` gives no hint of what the type is.

The problem is readability, not behaviour. Every parsing rule in this file depends on telling a property lookup apart from a string read. A reader has to infer that from casts and `parseInt` calls. The same opaque type runs through `MatriculaActivity`, `MainActivity` and `NotasPeriodoActivity`. The SOAP client, `SoapServiceClient().fetchObjectList`, probably hands back ksoap2 objects already. I plan to type everything as `org.ksoap2.serialization.SoapObject`, map `c` to `getProperty` and `d` to `getPropertyAsString`, and cast unwrapped properties to `SoapObject`. Before committing to this I still need to confirm that `fetchObjectList`'s declared return type lines up. One alternative is a small wrapper class with descriptive method names. That would add a layer every activity has to learn, when the library's own names already say what is needed. Another is to leave the type and only add comments. That keeps the confusion in every call site. Using the library type directly is the smallest change that makes each read self-explaining.

The surrounding logic stays exactly as it is. That covers the null checks before optional reads and the resetting of `setPorcentaje(null)` and `setCriterio(null)` before trying them. It also covers the empty-string guard on `notaCualitativa`, and the unguarded parsing of `numeroParcial` and `porcentaje` that aborts the whole load if either is bad. The `synchronized (NotasParcialesActivity.this)` block around the shared `requestParams` and `responseObjects` stays too. The comment about the home button currently names `a()`. It should name `onSupportNavigateUp()`, since that is the method that routes to `onBackPressed`.

One edge case I want to check rather than assume is what `getProperty` does for a missing key. If it throws instead of returning null, the probe falls into the surrounding `catch`. In `fetchPartialGrades` that catch is empty and would leave `responseObject` as the raw entry. In the final-grade task, the comment says the first entry is then read directly. That matches how the existing try/catch around each probe is written, but I should confirm that `c` and `getProperty` behave the same way. The goal is that no wrapper-detection path changes.

The same substitution has to happen everywhere the type appears. That includes the field declarations, the local variables in both the foreground fetch and the background task, and the loop variables. In the other activities it includes the `matriculas`, `grupoAsignatura`, `entorno_sede` and `is_fecha_abierta_cancelacion` reads and the period parsing in `MainActivity`. Any file that still imports `org.a.a.j` would keep compiling against the old type, so I'll search the whole project for that import.

For tests, I would feed canned SOAP objects into the parsing and pin down these behaviours. An entry wrapped in `notas_parciales` yields one `Calificacion` per entry, in service order. A missing or unparsable `notaNumerica` leaves the percentage null. An empty `notaCualitativa` leaves the criterion null. A non-numeric `numeroParcial` aborts the load. `notaDefinitiva` and `nombreAsignatura` land in the enrollment's average and comment, with null on failure.